The order-creation coroutine and similar request helpers log through a call named `d0.a.a.a`, which is unclear and hard to filter. Logs should go through Timber with the existing tag. Successes should log at info, failures at warning, so they can be filtered by level.

`OrderViewModel.createOrder` logs its result through `d0.a.a.a(tag)`. It calls `.d` on success and `.f` in the catch block. I can't tell from the name what those methods map to. Nobody reading the code can tell the tag or priority without digging. I want to call `timber.log.Timber.tag(tag)` directly. Success becomes `.i` and the failure becomes `.w`. The messages stay the same, with the response or exception interpolated. The control flow stays the same: `selectedVariantId` is set from `response.getId()`, `resultLiveData.l` is called, and the `ExceptionHolder` is built in the catch.

I'll write the fully qualified name instead of adding an import, so the edit stays local to the two log lines. The same replacement has to happen in the other request helpers, for example `createCalleTroCoroutine`, `bookEvent`, `sendGift` and the purchase functions. Success should be info everywhere. The failure level should match what each site intends: warning here, error where the old call used `.b`. Format-string calls like `bookEvent`'s `%s` should keep their arguments. A test could plant a Timber tree and check that `createOrder` emits the expected tag and priority on success and on failure.